The people sort picker's types, PeopleSortOrder and SortTypeItem, live in an oddly named `ve` package. Another people-list file imports PeopleSortOrder from `sortorder` instead. These sort types should sit in one clearly named package that every caller imports from, so the split and confusion go away.

SortTypeFragment imports PeopleSortOrder, its CREATED_AT, DEFAULT and LAST_NAME entries, and SortTypeItem from `ve`. The sort picker's recycler adapter does the same. Another people-list file imports PeopleSortOrder from `sortorder`. What `ve` means is unclear. Having the same type name split across two packages invites drift and mistaken imports. I am consolidating both types into a `sorting` package. PeopleSortOrder there keeps the DEFAULT, LAST_NAME and CREATED_AT entries and adds mapping from the view sort and to the query sort input. SortTypeItem is a plain data class holding the order and whether it is active.

This fragment only needs its imports switched. The entry names are unchanged, so the code that uses them stays as it is. The adapter and the list-screen file get the same import switch. The old `ve` and `sortorder` definitions probably need deleting, and any other importers still need a look. There is no behaviour change, so a successful compile is the main check. A small test could pin down that `from` maps NAME to LAST_NAME and unknown values to DEFAULT.